The appointment booking screen in the traffic-light flow still uses an older set of base-fragment helpers and a generic shared recycler layout binding. The other traffic-light screens (preview, booking success, modem issue) now use the unified base fragment API. The booking screen should do the same. It also needs its own layout binding, with date-slot and time-slot lists plus address and date sections, instead of the shared one. Nothing the user sees should change: same title, description, button text, centred header, back navigation, slot lists, continue-button enabling and page tracking.

Right now AppointmentBookingFragment extends TrafficLightBaseFragment typed on RecyclerLayoutBinding. It reaches its views through requireBinding(), which gives it dateSlotRecyclerView, timeSlotRecyclerView, dateSlotSection and addressSection. The header comes from setupToolbar(), setTitleGravity(17) and setupHeader(title, description, nextButtonText). The continue button is driven by getNextButton() and setOnNextClickListener, strings come from getResourceProvider(), and the page view goes out through trackPage. Its sibling fragments are already moving to a different vocabulary: contentBinding, resourceManager, loadContent, setUpperBodyGravity, setBottomButtonClick and sendPageEvent. That leaves this fragment as the odd one out against the base class.

The root cause is the base class contract, not this screen's behaviour. My plan is to keep every piece of logic as it is and map each old call onto its counterpart. requireBinding() becomes contentBinding. getNextButton() becomes bottomButton, getResourceProvider() becomes resourceManager, and setOnNextClickListener becomes setBottomButtonClick. The page event keeps the same page name "oneapp/troubleshoot##appointment-options" and the same "%s flow" title passed twice, now through sendPageEvent. setupHeader maps onto loadContent: the title goes to title, the description to body1Text and the button label to bottomButtonText. The separate setupToolbar() call has no direct counterpart, so I pass showBackButton = true to loadContent. I still need to check that this really gives the same toolbar and back behaviour as before. setTitleGravity(17) becomes setUpperBodyGravity(17). 17 is CENTER_HORIZONTAL plus CENTER_VERTICAL, so the header stays centred.

I could have kept the shared RecyclerLayoutBinding and only renamed calls. But a layout shared with other screens is the wrong home for booking-specific sections like the address and date-slot groups. A dedicated binding for this fragment is cleaner, so inflateBinding and the class's type parameter both switch to it. In that layout the lists are named dateSlotList and timeSlotList, so setupRecyclerViews uses those names. The other ids, dateSlotSection, addressSection and the time-slot section, must exist in the new layout under the same names, or the run blocks in updateAddressSection and the time-slot code will not compile.

There are edge cases I want to keep exactly as they are. The adapters are only created inside context?.let, and later code assumes they exist. I am not changing that ordering, but the lateinit risk stays. updateAddressSection still hides the section when address is null or empty. A non-empty address is still shown. An empty time-slot list only hides the section, and the adapter keeps its old items. populateDateSlots still shows the date section only when a schedule is present. The title format "%s flow" still produces " flow" when the appointment type is absent.

Outside this file, the new layout resource has to exist, and the base class has to expose contentBinding, bottomButton, resourceManager, loadContent with showBackButton, setUpperBodyGravity, setBottomButtonClick and sendPageEvent. The sibling fragments already call most of these. Once no caller is left, the RecyclerLayoutBinding import and any now-unused helpers in the old API can go. That needs a search across the project first.

Tests should check these things. The continue button is enabled only when both selectedSchedule and selectedTimeSlot are non-null. Clicking it still leads to navigateToPreview. The address section's visibility follows the argument. The date section appears when the response carries a schedule. The page event is sent with the exact page name and the flow title. A UI check should confirm the header still shows the schedule-appointment title, description and button strings, centred, with a working back button.